The HTTPS request helpers in IcmServicesHelper call their local URL variable `communityUrl`, even though they send requests to any URL they are given. The misleading name confuses readers. The variables should be named for what they hold, matching how other networking helpers name them.

Both request paths in IcmServicesHelper build a URL from the `url` string argument. One is the POST path that sets a 20000 ms read timeout. The other is sendHTTPSRequest, which checks the response code against HTTP_OK. Each opens an HttpsURLConnection from that URL. The local is named `communityUrl`, but nothing ties it to a community endpoint. It is just the parsed form of whatever URL the caller passed. A reader could easily assume these methods only talk to one service.

I'll rename it to `urlObject` in both places. That is the name Utilities already uses in getBitmapAdBytesArray, so the helpers read the same way. There I'm also renaming the `urlTopic` parameter to `url`, and in the notification builder `videoIntent` becomes `clickIntent`, since that intent carries the click URL and is not video-specific. These are pure renames, so behaviour, timeouts and response handling stay identical. No new test is needed beyond the existing build and any current networking tests still passing.